The dispatcher in TaskRunnable, and the code around it, still rely on project-local copies of basic Kotlin building blocks. These are db.Action for a no-argument callback, lang.LazyValue for a lazily computed value, lang.Done as the "nothing" result, and refs.ValueRef for a mutable holder. The Kotlin callers already use plain lambdas and lazy values. Every hop between Kotlin and these Java helpers needs a wrapper or a cast to the home-made type. The wanted outcome is that these paths use the standard Kotlin types directly, with behaviour unchanged.

TaskRunnable switches on an integer kind and calls a static helper with casts on its untyped arguments. Kind 4 casts the third argument to db.Action and hands it to TWXBrowseCollectionActivity.runAction, which applies the loaded items when there is no failure and then invokes the action. The recorder branch casts recorder.k to lang.LazyValue to get the Matrix it sets on the canvas before traversal. The casts are the only coupling. So once runAction takes a () -> Unit and the caller passes a bare lambda, kind 4 has to cast to Function0<Unit>. Once recorder.k holds a kotlin.Lazy, that branch has to cast to Lazy. A leftover cast to the old type would compile but fail with a ClassCastException at run time.

Wrapping the Kotlin types in adapters and keeping db.Action and LazyValue is an alternative. I reject it because it keeps two parallel vocabularies alive and adds allocation for nothing. The call pattern stays the same: invoke() on the callback and getValue() on the lazy value. After the swap the imports for db.Action and lang.LazyValue go, and kotlin.Lazy, kotlin.Unit and Function0 come in.

Other pieces move with this. TaskCallable implements Function0 and returns Unit.INSTANCE in place of Done.INSTANCE. finishPurchase takes Ref.ObjectRef. The HTTP/2 reset path uses okhttp's ErrorCode, and its dead throw exists only to satisfy the catch, so it can go. Wherever recorder.k is built still needs a check that it now creates a kotlin.Lazy. Tests should pin down that TaskCallable returns exactly Unit.INSTANCE, and that the RST_STREAM bytes and the close-on-failure path are unchanged.